The provider fields and parameters in PinPresenterFactory have names that do not match the types they hold. A Provider<DelayedRunner> is called schedulerProvider, a Provider<StringProvider> is called pinStorageProvider, and a Provider<AmazonQuirksDetector> is called sessionProviderProvider. Anyone reading the factory or debugging the PinPresenter wiring gets misled about which dependency goes where. Other factories in the codebase have the same problem. The names should follow the types so the constructor call in get() is plainly correct. Behaviour, signatures and argument order must not change.

PinPresenterFactory keeps a MembersInjector plus four providers. It asserts in the constructor that each one is non-null, but only when assertions are enabled. In get(), it builds a new PinPresenter from one fresh value per provider and passes the result through MembersInjectors.injectMembers. The static create method simply forwards to the constructor. The problem is that three of the four provider names describe something other than what they carry. schedulerProvider holds a DelayedRunner, pinStorageProvider holds a StringProvider, and sessionProviderProvider holds an AmazonQuirksDetector. Only blockTimerProvider and pinPresenterMembersInjector are named after what they contain. The names probably reflect an earlier set of dependencies, but I can't tell, and it doesn't matter. Today they send a reader hunting for a scheduler, pin storage or session provider that does not exist here.

I am renaming each one to its type's name plus "Provider": delayedRunnerProvider, stringProviderProvider and amazonQuirksDetectorProvider. "stringProviderProvider" reads awkwardly, and I could pick a role name such as "pinStringsProvider". I'm not doing that because role names are exactly how these names drifted in the first place. Type-derived names can't go stale unless the type itself changes. They also match the convention the other factories in this cleanup are moving to. For example, RecordingListLoaderFactory goes to stringProviderProvider and VersionProviderFactory goes to amazonQuirksDetectorProvider. Consistency across factories matters more here than how pretty the name is.

The rename touches the field declarations, the constructor parameters, the assert lines, the assignments, the arguments used in get(), and the parameters and forwarding call in create(). Every use has to be updated together. Missing one would fail to compile, since the fields are final and every old name disappears. The order of parameters and constructor arguments must not move. PinPresenter's constructor receives DelayedRunner, BlockTimer, StringProvider and AmazonQuirksDetector in that order, and the types alone keep them from being swapped silently. The generics don't change, so callers of create() and the constructor are unaffected, because Java parameter names are not part of the call site. The comments about assertions and fresh values per get() stay accurate and need no edits.

There are no edge cases in behaviour. Null handling stays exactly as it is: asserts only, so with assertions off a null provider still fails later, inside get(). I am not tightening that here, because this is a naming change only. Other factories and members injectors get the same treatment in their own files, such as ServiceProviderFactory, ConfigValueProviderFactory and VpViewMembersInjector. I still need to check for any remaining factory whose field names disagree with their types.

For testing, behaviour should be pinned rather than names. A test can build the factory with stub providers for each type and confirm that get() returns a PinPresenter that was given exactly those four instances, with the members injector applied. It should also confirm that two calls to get() pull from the providers twice. The existing build and any component wiring tests should pass without modification.